The promo fragments, including the temple promo screen, still use the old utility helpers for device details and the Volley request queue. Those helpers are being replaced across the app by renamed classes with clearer method names. This screen needs to move over along with the general and audio promo screens and the other fragments. It should keep sending the same request data, keep clearing the cache before each load, and keep its "PROMO_LIST" tag, so that the old helpers can be retired.

Right now TemplePromoFragment builds a DeviceInfo inside getParams and fills "appDetails" and "userDetails" from getAppDetails and getUserDetails. Before queuing the request, it clears the whole shared cache through RequestQueueManager's request queue, then adds the request under the "PROMO_LIST" tag. The utilities are being renamed across the codebase: UserInfoProvider with getAppInfoJson and getUserInfoJson, and VolleyManager with addRequestWithTag. GeneralPromoFragment, AudioPromoFragment, EditReligiousFrag and RasiFragment already move to them, so this file has to follow, or it won't compile once the old classes go.

I keep the edit mechanical. I swap the imports, keep the local variable name deviceInfo to hold down churn, and route both queue calls through VolleyManager.getInstance(activity), clearing through getRequestQueue() and adding through addRequestWithTag. This file clears through getRequestQueue().getCache().clear(), which wipes the whole shared cache. The general and audio promo fragments use getCache().getEntries().clear() instead. I leave that difference alone here, because aligning the two would change behaviour. The param keys "pData", "appDetails" and "userDetails" and the "PROMO_LIST" tag stay exactly as they are, since a cancel by that tag probably relies on both promo fragments sharing it. A test should check that the POST body carries the same three keys with the JSON from the new provider, and that the queued request carries the "PROMO_LIST" tag. The remaining callers of the old classes in files I haven't touched still need a look.